The activity's startup code sets the log level with a bare number, 4, so a reader cannot tell which verbosity it means without checking the Logger. This should read as a named Android log level while keeping logging behaviour exactly the same. It matches similar cleanups elsewhere in the app.

In the startup path, right after rlxApplication.LoadModule() loads the native library, the activity calls Logger.setLogLevel(4). The 4 is a magic number. In android.util.Log the priority constants are VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7, so 4 is Log.INFO. I'll pass Log.INFO instead and import android.util.Log. This is a readability change, and the value passed stays the same. I prefer the platform constant over a private constant on Logger because the number very likely follows Android's priority scale.

I still need to confirm that Logger.setLogLevel reads its argument on that scale. If it has its own mapping, naming it Log.INFO would mislead, even though the runtime value would not change. Nothing else in this file needs to change, and the splash screen branch gated on Build.VERSION_CODES.M stays as it is. There is no real behaviour to test here. At most, a check can confirm that the level Logger stores after startup is still 4, so that verbose and debug messages are still filtered out as before.